The helpers that run several suspend calls concurrently and merge their results go by a mix of names: combineConcurrently, combineAsync, executeInParallel, runWithContext. Each uses different parameter labels. I want one consistent naming scheme across call sites so readers can recognise the same pattern everywhere.

In the summary repository's refresh path, the code calls coroutineContextProvider.combineConcurrently with firstAction, secondAction and thirdAction lambdas plus a transform. The three remote fetches run concurrently, and the summary is built only after all three return. Elsewhere the same idea appears as combineAsync, which takes onStep1Result and friends and a combination lambda, and as executeInParallel, which takes firstBlock, secondBlock and a mapper. The shared extension module is moving to arity-named zip2, zip3 and zip4 with first, second, third and transform. So this call site needs to switch to zip3 and the new labels.

The lambda bodies and the transform stay exactly as they are: getPeople, the security events summary request, and getPersonGroupedSecurityEvents. Only the import and the argument names change, so ordering and concurrency should carry over. I still need to confirm that zip3 has the same semantics as combineConcurrently. A test should check that the combined SummaryResults still receives people, stats and summary in the right positions.